The screen for rating a host after a call does not work end to end, and there is no test for it. After a call, a user should see the host's name, the diamonds spent and the call length. They should be able to give stars, pick tags, write a few words, follow the host and submit the rating. The flow needs to work and stay covered by a test.

CytAnchorEvaluateActivity inflates its layout, finds R.id.widget as a CytmAnchorEvaluateWidget from the c.y.tm.anchorevalute package, calls start(this) on it and returns it as the CoreWidget. The evaluation feature is probably moving into a module under com.module. The new test already pulls its resource ids from com.module.evaluate.R. So the activity should use AnchorEvaluateWidget from com.module.anchorevalute instead. The swap is only the import and the declared type in onCreateWidget. The layout behind R.id.widget probably has to name the new widget class too, or findViewById will cast to the wrong type. That needs checking along with the module dependency.

The test should start the activity with the host id against a stub server and check the screen and the submit. On screen, the nickname, "120钻石" and "01时02分05秒" should appear, along with five labels. Tapping a label twice should leave it unselected. Following should hide tv_follow after exactly one /api/follows/create request. A quick double tap on commit should give "操作太快了，请稍后再试" and record only one evaluation, with score 4, tags "声音好听,聊得来" and the typed content. The last toast should be "评价成功".